When I pick a new accent in the profile's accent dialog and press save, the dialog looks as if nothing is happening. The save button stays visible and no progress indicator appears, even though the update has started. The other profile edit dialogs (province, education level, birth year) hide their confirm button and show a progress bar while saving. The accent dialog should behave the same way, and its update should go through the same profile-edit path as the other fields, so the result reaches the screen in the same way.

Today the confirm branch in EditAccentClickListener handles two cases. If nothing changes, it posts a ProfileDto with only the accent filled under "DIALOG_RESULT" and dismisses the dialog. Otherwise it sets the binding's progressBar to INVISIBLE (4) and the saveButton to VISIBLE (0), which is the reverse of what a save in progress should look like. It then launches UpdateAccentCoroutine itself in the view model's scope on an IO dispatcher. That is a separate path from the one the other dialogs use. ProfileRecyclerViewModel already has editAccent(accent), which wraps editProfile(ProfileDto(accent = accent)). The province, education and birth-year listeners call their matching edit methods directly.

So I will fix the visibility pair: hide binding.positiveButton and show binding.progressBar, matching the other listeners. The binding is typed as ViewDataBindingBase, which exposes positiveButton and progressBar. I will also replace the hand-built launch with value.editAccent(valueOf). I prefer this to keeping the custom coroutine, because one edit path means the result is posted wherever editProfile posts it. The observers then need no special case for accents. The unchanged-accent result stays as it is, but I will build it with the plain 16-argument ProfileDto constructor, as the other listeners do, instead of the variant that takes a defaults mask.

Edge cases stay the same. checkNotNull still throws if the dialog's binding is null. The selected id is still sent as decimal text. The unchanged case still skips posting when there is no previous back-stack entry. A test should check that confirming a changed accent leaves positiveButton invisible, makes progressBar visible, and calls editAccent with the id as a string. It should also check that an unchanged accent posts a ProfileDto with only the accent set and then dismisses.